Looking up a user by object id through AvosService.queryUsers does not work properly. Passing only an "objectId" is treated as having no query condition at all, so the caller gets a "查询失败，没有查询条件" failure. Also, when a query really has no usable condition, the callback gets that failure message and then the method keeps going. A by-id query should answer exactly once, with the one matching user. A query with no key should fail once and do nothing more.

Right now queryUsers builds an AVQuery and then checks the bundle. If it holds none of "mobile", "username", "nickName", "weiboId" or "QQId" and a callback is present, it builds a Message with what = -1 and a MiaoException and hands it to back.handleMessage. It does not return after that. The method keeps running: it goes on to the key checks below the guard and probably still sends a second answer to the same callback. That is two answers for one call. "objectId" is not in the list of keys, so a by-id lookup with a callback always hits the failure branch. Any objectId handling further down the method probably runs anyway and gives a conflicting second reply. The handling below the guard still needs a look to confirm that.

The fix has two parts. I add "objectId" to the keys that count as a query condition. I also return right after sending the -1 failure. I could instead wrap the rest of the method in an else, but an early return is smaller and makes the "answer once" rule clear. The guard only fires when back is non-null. With a null callback and an empty bundle, the method still falls through as it does today. I leave that case alone here.

The test should cover both paths with one callback that records every message. An empty Bundle must give a single message with what == -1. A Bundle holding only the object id of a freshly signed-up user must give what == 0 and a list of exactly one MiaoUser with that id. The total count must be exactly two after both answers arrive, which catches a double reply from either call. The reply is asynchronous, so the test waits until at least two messages have come in, then checks the order and the count.